The artifacts view tests run against a small in-memory tracker connector, but that tracker has no Mylyn connector UI. Any test that opens the new-query or edit-query flow for it has no wizard to show. Tests that need a query created or edited through the real workbench UI cannot drive that path on the tracker.

I want the test tracker to offer a minimal query wizard. It should have a single page with the standard query title field, and whatever title the user types should become the query's summary. Then UI tests can create and edit queries the way a user would.

ArtifactsTracker is a bare AbstractRepositoryConnector. Every query it runs finds its one task, and updateTaskFromTaskData copies the data onto the task through a TaskMapper. It has no AbstractRepositoryConnectorUi, so Mylyn has no query wizard to open for this kind. A UI-level test of query creation or editing has nothing to click through. I want the smallest UI that makes that flow real without bringing in a settings page or repository configuration.

I'll add a static nested Ui class that extends AbstractRepositoryConnectorUi. getConnectorKind returns the tracker's KIND. getSettingsPage returns null, because the tests never edit the repository itself. getQueryWizard builds a RepositoryQueryWizard with one anonymous AbstractRepositoryQueryPage2. I choose that base class over a hand-written WizardPage because it already supplies the title field and getQueryTitle, and RepositoryQueryWizard knows how to finish with it.

The overrides stay trivial. createPageContent and doRefreshControls do nothing. hasRepositoryConfiguration returns true so the page does not attempt a configuration refresh against a tracker that has none. restoreState returns true. applyTo writes getQueryTitle into the query's summary, since the title is the only state the page holds.

For an existing query, the page receives that query, so editing should start from its current title. I should confirm that the base page fills the title in itself before relying on it. Nesting Ui inside the tracker keeps KIND and the connector in one place.

Mylyn still has to learn about this UI. Whoever registers ArtifactsTracker probably also needs to register the Ui with TasksUiPlugin and remove it again afterwards, and I'll check the test setup for that.

A test should open the query wizard for the tracker's repository, type a title, and finish. It should then check that a query with that summary exists and that refreshing it finds the tracker's task. Reopening that query should show the same title.